Callers of the agent service manager still use the old agent-lifecycle calls: start, stop and cancel agent. The voice UI, meaning the mini float window and related cards and activities, actually wants to start, stop or cancel a recognition session. The naming and API are being realigned around recognition. This file's call sites need to follow the renamed recognize-oriented API so the float window keeps working with it.

In this float window view, three places drive the agent. Tapping a suggestion in case 0 calls `startAgent()` after sending the command and cancelling listening. A click while `recordView` is RECORDING calls `stopAgent()`. Receiving the "com.cn.google.AlertClock.ALARM_ALERT_begin" broadcast also calls `stopAgent()`. `AgentServiceManager` is moving to recognize-named methods: `sendRecognizeStart`, `sendRecognizeStop` and `sendRecognizeCancel`. Other callers, such as the interaction activity and the cards, switch the same way, so this view has to follow or it probably won't compile once the old names go. I map start to `sendRecognizeStart` and stop to `sendRecognizeStop`. Nothing here uses cancel.

I keep the order of calls at each site and the status transitions (RECORDINGTOPROCESSING, RECORDINGTOIDLE) unchanged. I'm not remodelling the click state machine; this is a straight one-to-one rename. I still need to check that the new methods behave like the old ones, especially stop during recording and the alarm case. I also need to grep the rest of the project for leftover `startAgent`, `stopAgent` or `cancelAgent` callers. A test should confirm that a suggestion tap triggers a recognize start, a RECORDING click triggers a recognize stop, and the alarm broadcast triggers a recognize stop.